The runnables that show and hide the floating window keep a reference to their owning check task in a field called `outer`. That name says nothing about what the field holds, so the code is harder to read. It should be named after the check task it refers to. Behaviour must not change.

HideWindowTask takes the WindowCheckTask that posts it and stores it in a field named `outer`. That name reads like a leftover from an inner class, and it is unclear to anyone reading these standalone runnables. The task only reaches through that reference to `service.getApplicationContext()`. It then removes the small window and hides the panel, in that order. ShowWindowTask has the same `outer` field and uses it for `service.prefs` and the context. I will rename the field and the constructor parameter to `checkTask` in both classes so they stay consistent. I will leave the constructor signatures' types alone, so callers that pass the check task need no edits.

This is a pure rename. The order of the FloatWindowManager calls stays the same, and so do the "show_widget" check and the cursor-closing rules. The fields are package-private, so other code in the package may read `outer` directly. I still need to search for such uses before renaming. Any existing test of window show/hide behaviour should pass unchanged. Compilation is the main check.